The app has no way to show latest news. The backend exposes a latest news feed at a configurable URL, but the app's Retrofit client for the Zenith backend offers no way to reach it. Add it so a latest news section can list stories from that feed and open each story by its url.

RetrofitAdapter2 builds one Retrofit instance for the Zenith backend. That instance already uses the SDK's date format and maps an unparseable date to null. The adapter exposes identity, commerce, entitlement and fulfillment clients, plus a newsstandsApi() function for the catalog. There is nothing for the latest news feed. The new service that turns that feed into ArticleItemDto items needs a LatestNewsApi from the adapter, so the adapter has to provide one.

I'll follow the newsstandsApi() pattern and add a plain latestNewsApi() function that calls retrofit.create, instead of a lazy property like fulfillmentApi. The service asks for it once at construction, so caching it in the adapter adds little. I'll make it internal, since the service lives in the same module and nothing outside needs it. The class doc should also mention the latest news feed. The service passes the configured latest news url to getLatestNews, so the Retrofit interface probably uses a dynamic URL rather than a path relative to host. That is worth checking. A test should pin down that the feed is requested at the configured url with the given limit, and that its epoch-second dates are scaled by 1000.